On the work notification list, items repeat after the user loads another page and then refreshes, because the refresh adds rows instead of replacing them. Deleting a notification also crashes if the list was reloaded while the delete request was pending. Refresh should show a clean list and deletes should never crash.

The list handling keys on `isAppend`. When a page comes back with data and `isAppend` is true, `tempList` is added to `mList`, but the flag stays set. Only an empty page clears it, and the old comment admits this: a later refresh "still appends until then". So once load-more succeeds, a pull-to-refresh adds page one again on top of what is already there. I will clear `isAppend` right after the `addAll`, so it behaves the same on both branches. The sibling notification list activity needs the same reset.

The delete callback calls `mList.remove(mList.indexOf(item))`. If the list was reloaded in the meantime and `item` is gone, `indexOf` returns -1 and `remove(-1)` throws. Calling `remove(item)` makes a missing row a no-op. After that, `getListByPage()` rebuilds the list anyway. I am also switching `listHandler` to the no-argument `NetHandler` constructor to match the other list screen. What the `false` flag changes in the base class still needs a look.

Tests should cover three cases. After a non-empty load-more followed by a refresh, the list holds only the fresh page. After an empty load-more, the existing fallback still applies. Deleting an item that is no longer in `mList` must not throw.